The settings click listener's view parameters have misleading names. The header is passed in as "src" and stored in anchorView, the left panel is stored in contentView, and the host is called "colors". Callers have to get the order right from a warning comment. Rename things so that each view and the host read for what they are.

Today MainActivity builds a SettingsHost and stores it in a local named colors. It then hands header and leftPanel to SettingsItemClickListener, whose constructor takes them as src and anchorView and saves them in the anchorView and contentView fields. The doc comment exists only to warn that the swapped naming makes argument order fragile. ThemeDialogFragment repeats the confusion: it calls the left panel dividerView and uses gTheme as the name of its static applyTheme parameter. ApplyColorListener reads anchorView and contentView.

I plan to rename everything consistently rather than add more comments. The fields become headerView and leftPanel, the constructor parameters match them, and the local in MainActivity becomes settingsHost. Then every read site, ApplyColorListener and the theme dialog included, has to follow, and the dialog constructor takes headerView and leftPanel. The argument order stays the same, so nothing should change at runtime. The ClickTracker class probably also gets a clearer name. A check should confirm that the theme dialog and colour sheet still restyle the header and the left panel rather than swapping them.